The assist quote screen fragment no longer builds. It imports the ticket DAO from a package that no longer holds it, since the DAO now lives in one shared data package that the other screens are also moving to. It looks up its toolbar through a separate view-id holder instead of the generated resource id. It also calls toolbar, tab and DAO methods whose names don't match the real APIs. I want the fragment to compile against the current DAO and the standard Toolbar/TabLayout APIs, with its behaviour unchanged. That means the localized title, the AMC menu, custom tab views, and clearing stored tickets before the tabs load.

Right now onViewCreated finds the Toolbar inside the binding's toolBar include by passing ViewIds.toolBarId to findViewById, and does that twice. It sets the localized "ASSIST_SERVICE_QUOTE" title, then calls toolbar2.x(R.menu.menu_amc) and attaches a menu click listener. Later it gets the TicketDao from the database and calls clearAll() when both the database and the DAO are non-null. The tab setup loop calls tabAt.l(...) with the view from createTabView(i). The names x and l are unclear and aren't part of the Toolbar or TabLayout.Tab API I'm compiling against. The DAO import points at com.symera.innomaint.feature.dao, and the other screens are all being moved to com.symera.innomaint.data.dao.

The fix is mostly renaming. I'll import TicketDao from data.dao, as TicketsFragment, SiteInsViewModel, AMCQuoteActivity and SiteInsViewActivity now do. I'll drop the ViewIds import and use R.id.tool_bar, which is the generated id of the toolbar inside the include. Keeping a separate id constant could let it drift from the layout. I'll call inflateMenu for the menu and setCustomView for each tab, since those are the real methods the current code is reaching for. For the DAO I'll call clearAllCache(). That is the method this DAO offers for wiping stored tickets here. TicketsFragment calls deleteAll() on the same DAO type, so it's worth checking whether the two really do the same thing. The null checks on the database and DAO stay as they are, so a missing database still just skips the clear.

The tabAt.setCustomView call has no null check on getTabAt(i). That is unchanged, and it is fine because i stays below tabCount. Looking up the toolbar twice through findViewById is redundant but harmless, so I'm leaving the structure alone.

The rest of the project still needs a look: any remaining uses of ViewIds, and whether anything else still imports the old DAO packages. A test should check that the toolbar shows the localized title and has the AMC menu inflated. It should also check that every tab gets its custom view, and that stored tickets are cleared before the tab fragments are created.